The preferences code still reaches the form-factor string array through the old catch-all resource class `R` in `com.eldato.android.resources`. Other parts of the app now look up resources through focused per-kind holders, for example drawables through a dedicated drawable class. This file should follow the same pattern for its preference arrays. The aim is to move off the monolithic `R` lookup so the code matches the rest of the app's resource access. Behaviour must not change: the default device description still uses "large", "medium" or "small", picked from screen size as before.

In `AppPreferences`, when `getFormFactor()` returns null, the code reads the screen layout size bits. At `SCREENLAYOUT_SIZE_XLARGE` or above it takes entry 3 of `logon_preference_form_factor_value`. At `SCREENLAYOUT_SIZE_LARGE` or above it takes entry 2. Otherwise it takes entry 1. It then compares the title against entries 3 and 2 to get the word "large", "medium" or "small". All five lookups go through `R.array`. The app is moving resource references into purpose-specific holders. Three of the other files already point at `DrawableRes` in the same package instead of `R` or the nested `ResourceIds.DrawableRes`. Array lookups here should go through `PreferenceArrays` the same way.

The least risky approach is a straight reference swap. I replace the import and point every `getStringArray` call at `PreferenceArrays.logon_preference_form_factor_value`, keeping the indices and comparison order exactly as they are. I could also cache the array in a local variable to avoid five `getStringArray` calls. That would be tidier, but it mixes a behavioural refactor into what should be a pure reference move, so I leave the structure alone. I also need to make sure `PreferenceArrays` is imported and that the `R` import is dropped. If anything else in this file still uses `R`, the compile will tell me, and those spots still need a look.

The main edge case is the resource ID itself. `PreferenceArrays.logon_preference_form_factor_value` has to resolve to the same array with at least four entries, or index 3 will throw. If a stored form factor matches neither entry 3 nor entry 2, it falls through to "small", and that stays the same. Other users of `R.array` elsewhere probably need the same migration. A test should set small, large and xlarge screen layouts with no stored form factor and check that the default description word is "small", "medium" and "large" in turn. It should also check that a stored entry-2 value yields "medium".